When the recommend feed in MicroVideoRecommendFragment is hidden, playback pauses but the feed's guide overlay stays on screen. It then sits over whatever the user switches to. The guide belongs to the feed, so it should disappear whenever the feed is hidden.

The fragment reads the "isHiddenRecomend" boolean from a bundle. When it is true it calls pausePlayback(), and otherwise it calls resumePlayback(). Nothing in that branch touches guideView, so a guide shown over the recommend feed outlives the feed's visibility. The fix is to dismiss the guide in the hidden branch, right next to the pause. I'll do it through GuideViewUtils.dismiss(guideView) rather than detaching the view by hand. That helper probably copes with a null guide or one that is already gone, but I still need to confirm it handles null, because guideView may never have been created.

I'm not re-showing the guide in the resume branch. Whether it should come back is decided wherever the guide is first shown, probably with GuidePageHelper, and I'll leave that alone. A test should hide the feed while the guide is visible and check that the guide is gone. It should also hide the feed when no guide exists and check that nothing crashes.